In the editor, tapping the screenshot button does nothing. The screen also never shows export progress, whether an export succeeded, failed or was cancelled, or what happened to a screenshot. The button should save the preview's current frame to the gallery. The export and screenshot outcomes should be shown, so users know what happened.

Right now the fragment wires up save, undo and the interpolation dialog. Nothing handles the view that the binding calls redoIcon, which acts as the screenshot button; why it has that name is unclear. Nothing collects exportProgressFlow, outputStatusFlow or screenshotResult either, so the view model's export and screenshot state never reaches the UI. I'll route the click through the existing EditorActionCallback with kind 26, which captures the frame. Kind 9 then saves it, and the draft is saved as the editor is left. I'll feed the three flows to EditorEventCollector2 as kinds 0, 1 and 5.

I use observeOn rather than observeLatestOn because every outcome should probably be handled. This depends on the status values meaning what they now mean elsewhere. At rest the status is OutputStatusLoading, and OutputStatusIdle2 means an export is running. The collector reads OutputStatusIdle as cancelled and OutputStatusSaved as failed. Tests should check that a tap triggers capture, that progress updates appear, and that the failed, cancelled and success outcomes each give their own feedback.